Channels whose link points straight at a plain media file, such as an .aac radio stream, do not play. HLS, DASH and SmoothStreaming links work, but ordinary progressive files do not. These links should open and start streaming like any other channel, since many radio and simple video playlists use them.

ChannelDetailsActivity sorts links with Util.inferContentType in two places: the switch that picks a mime type (probably for casting) and the switch in the media source builder. Both use bare integers, and the first carries a comment that says 0 is DASH, 1 SmoothStreaming, 2 HLS and 3 other. The library in use probably no longer matches that comment. If RTSP now takes 3 and "other" has moved to a different value, a plain .aac link matches none of the numbered cases and never reaches the progressive-stream code. RTSP links, meanwhile, are treated as "other" only because they share the value 3.

Shifting the literals would break again the next time the values move, so I will switch on the C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER constants in both places. I will add C.TYPE_RTSP to the "other" case so RTSP links keep following the branch they follow now. That branch still sends playlist-looking URLs, or any URL while forceHlsRenderer is on, through the HLS path. The test should add an ungrouped-by-tvg entry "Tone" under a Radio group that points at /s/tone.aac. Opening it should report that URL as playing, and the test server should actually receive the request.